The profile screen no longer builds. It extends `BaseActivity` without importing it, and several calls use outdated parameter names or types. It needs to compile again, with behaviour unchanged: tapping a carousel item should still show the video detail overlay or start playback, and starting content should still pass the correct watch duration.

`ProfileActivity` declares `BaseActivity` as its parent but has no import for it, so I need to import `com.elrevio.onehd.BaseActivity` explicitly. The carousel handler has two stale calls. It builds `ShowVideoDetailOverlayEvent` with a `selectedItemInfo` argument, and the "play_content" branch passes `desc =`. The event's parameter now appears to be `contentItems`, and the called method probably expects `description`. I'll rename those named arguments and keep the same values, `carouselItemClickListener.item` and `item.description`, so behaviour doesn't change. Renaming call sites is simpler than reintroducing the old names elsewhere, because other callers such as `MainActivity` already use the new forms.

`OneDMethods.calculateWatchDuration` now seems to take its second argument as a Double. `MainActivity` already passes `navEvent.startTime.toDouble()`, so here I'll convert `event.startTime` with `.toDouble()` instead of changing the event's field type. For typical start times the conversion should be exact; a very large Long is the only case that could lose precision. Checks should confirm:
- the file compiles;
- a detail click posts the overlay event with the clicked item;
- a play click forwards the description and title;
- the computed watch duration matches what it was before.